The payout methods on the slot machine's Item class carry names from an older symbol set (diamond, triple bar, bar-cherry and so on). They no longer match the reel symbols the game uses. That makes the win handling hard to read and easy to wire up wrongly. Rename them so each method names the winning combination it pays for.

Right now the switch on the winning symbol in MainActivity sends JACKPOT to setDiamond, SEVEN_FUEGO to setSeven, SEVEN to setTripleBar and DOLLAR to setDoubleBar. BELL and CHERRY both go to setBarCherry, and DOUBLE_CHERRY and BAR both go to setBarCherry2. The mapping itself is probably right, since each case pays the intended tier. The trouble is that the names describe symbols that no longer exist. Worse, setSeven is called for SEVEN_FUEGO and not for SEVEN, which invites a wrong fix. I'm renaming the methods in Item to setJackpot, setSevenFuego, setSeven, setDollar, setBellOrCherry and setBarOrDoubleCherry. The combined names keep the two shared payouts as single methods, so I don't split them into duplicates. I'm not touching any payout bodies.

Because setSeven now exists under a new meaning, I have to update every caller in the same pass. A stale call would still compile and silently pay the wrong tier. WinningsRulesTest's itemPaysByBet should pin each renamed method to its existing amounts: 800/1600/2500 for jackpot down to 5/10/15 for bar or double cherry. It should also keep the check that setJackpot at bet 4 leaves 100 credits untouched. I still need to search the rest of the project for other callers.